Several test classes each carry their own private helper for finding a server-side sale by id, and their own copy of a simulated finger tap on a list row. The copies have drifted apart: some lock the server and some don't, and the tap delays and positions differ. Every test should share one lookup and one tap, defined in one place.

In this test class, `venda(int id)` walks `app.servidor.dados.vendas` looking for a matching `id_Venda` and returns null if none matches. It does not lock anything itself, so callers wrap their use in `synchronized (app.servidor)`. VendasTest and PedidoTest each define their own version that does take the lock. The tap helpers have drifted too: one touches 5 px in from the row's corner after idling one second, the other touches the row's centre after idling 500 ms. The fix is to move the lookup into the shared test rule, `AppTeste`, where it takes the lock. Callers that already hold the monitor still work, because Java monitors are reentrant.

In this file that means deleting the local `venda` and pointing both call sites at `app.venda`. The other local lookup that scans by `codigo_notificacao` stays. The existing assertions on description, client and address already test the shared lookup. Reading the data behaves the same as before, so the assertions should still pass.